When a download that is actively running gets deleted from the cloud screen, the concurrent-download slot it held is never given back. Tasks waiting in the queue behind it therefore stay waiting, even though fewer downloads are running than the limit allows. Deleting a downloading task should free its slot the same way pausing one does, so the next waiting task starts on its own. A regression test should show that a queued task begins downloading after a running one is deleted.

The delete confirmation in CloudFragment calls deleteTaskAndWork(task) and removes the local file. Nothing in that path tells SerialDownloadHub the task is done. The hub keeps its running ids in runningIds, and a deleted task's id probably stays in that set, which keeps the count at maxConcurrent(). Waiting tasks are never promoted as a result. Pausing already frees the slot, as reduceConcurrency does, so the fix is to call SerialDownloadHub.markFinished(task.id) right after deleteTaskAndWork. I'd rather reuse that existing exit path than track deletions separately inside the hub or poll the table for rows that have vanished. I still need to check that markFinished copes with an id that was only waiting, or already finished, without disturbing anything.

For the test, I insert six tasks, ids 41 through 46, and request each one. I wait until the number of tasks with status 1 equals maxConcurrent(), and I check that 46 is still at 0. I open the fragment, long-click the row for 41 and confirm the MessagePop. Then I wait for 46 to reach status 1. This assumes maxConcurrent() is below six and that 46, as the last one requested, is the one left waiting. That ordering probably comes from the hub's serial promotion, and it's worth confirming.

SerialDownloadHub is a singleton, so runningIds carries over between tests. A test that leaves ids in it would starve the next one. I'll clear the set by reflection in both setUp and tearDown, with a short comment explaining why.